The e-consent signing flow can only hold step screens of the kinds it starts with. When signature polling fails, the flow needs to swap in or add a different screen type, and that should work without fighting the list's type.

The steps list pairs each Step header with a fragment class. Its element type is left to inference from its entries, among them the check-user-information fragment, the check-contract-information fragment and LoadingStepFragment. Kotlin therefore fixes the second component to whatever common supertype those classes share. That may be something narrower than Fragment, such as a shared base step class. Because the list is mutable and showPollingError already changes it, any new fragment class outside that inferred bound cannot be added later. Probably a new step screen is about to be inserted, and it would fail to compile.

I am declaring the element type explicitly as Pair<Step, Class<out Fragment>>. The other option is making every new screen extend the same base class, but that couples unrelated fragments just to satisfy inference. Where the list is read, the fragment class is probably only used for instantiation, so widening the type should be harmless. I still need to confirm that no caller relies on the narrower inferred type. showThirdStep depends on index 2, so any insertion has to keep that index correct. A test should drive a polling error and check which fragment is shown for the third step.